When a page of service outlets loads while the page counter is changing, for example by refreshing or loading more before the previous response arrives, the list can be wrongly cleared or wrongly appended to, and the toast for later pages can appear at the wrong time. Each response should be handled according to the page it was requested for.

The request URL is built from pageIndex, but the asynchronous onSuccess callback reads pageIndex again when it decides whether to clear networkList and whether to show the toast for a -1 result code. pageIndex is probably a field that pull-to-refresh and load-more change. If it changes between sending the request and getting the response, a page-2 response can clear the list, or a page-1 response can be appended to stale rows. The callback is judging by the current counter, not by the page it actually fetched.

I will copy pageIndex into a final local, requestPage, right before httpGet, and use it in both checks. This ties each response to its own request, and it needs no other changes. Cancelling in-flight requests or tagging responses would be heavier and is not needed to fix this mismatch. A test should start a page-2 load, set pageIndex to 1 before the response arrives, and check that the list is not cleared. It should also do the reverse: a page-1 response that arrives after pageIndex has moved on should still clear the list.